ResourceHolder inflates layouts and sets strings using raw integer resource IDs, such as the pro upgrade sheet, its purchase button label, the regional price text, and the progress popup. Nobody can tell which resource each number refers to. The code also breaks quietly whenever resource IDs are regenerated. These references should use symbolic resource names instead, with no change in behaviour, so the file stays readable and survives resource changes. This matches the same cleanup in the dialog and hint code.

Right now ResourceHolder passes bare integers to LayoutInflater.inflate and setText. One is for the go-pro sheet, one for the purchase button label, four are region price strings chosen through RegionRules and the "in" and "gb" checks, and one is for the progress popup in the Context constructor. The view lookups in the same code already use R.id.parent_cv, R.id.purchase_btn and R.id.progress_circular, so R is evidently already resolvable here. The literal IDs are the odd ones out. They only stay correct as long as the generated R values never shift, and any resource added or removed can make them point at the wrong thing with no compile error.

I am replacing each literal with its named constant: R.layout.sheet_go_pro, R.string.unlock_pro_now, the sudoku_pro_price_default/in/uk/us strings, and R.layout.popup_progress. The mapping of each value has to match whatever the current generated R assigns, and I should check every name against the project's resources before relying on it. The branch order stays as it is, with RegionRules tested before "in" and "gb", and the "gb" code still takes the "uk" string. Nothing about the logic changes. The other files that need the same conversion also need a com.welvotor.a16x16sudoku.R import where they lack one. A good test is the build itself, plus a check that each region code still shows the same price text as before.